If a recharge succeeds but the user has already left the recharge screen, so the fragment is no longer attached to an activity, the response handler crashes when it tries to show the new balance. The success path should finish without crashing in that case.

In RechargeResponseHandler, when the result has code 0 and a non-null body, the handler calls fragment.getActivity().findViewById(R.id.tv_account_coin) and sets the balance text on it. The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. That also skips the rest of the branch: setting PersonalActivity.pendingReload, clearing cardNumberEdit and showing the recharge_success toast.

I'll guard only the balance update with a null check on getActivity(). If there is no activity there is no visible balance to refresh, and setting pendingReload still lets PersonalActivity reload later. The remaining statements stay unconditional. Whether cardNumberEdit and the context used for the toast are still safe after detach probably needs a separate look. A test should deliver a successful response after the fragment is detached and assert there is no crash and pendingReload becomes true.